The registration screen posts to a hard-coded server address, and other screens each carry their own literal address, which differ from one another. Switching servers means hunting through every activity, and it is easy to miss one. All data posts should go to one server address that is defined in a single place.

RegistActivity has two background runnables that call HttpUtil.sendPost with a literal URL. Both treat an empty result as a failed registration. InfoActivity, LoginActivity, FatCharActivity and MeasureActivity_help do the same, but each with a different literal host. The version check in CheckAppUtils also hard-codes its own URL. Because of this the app may talk to several backends depending on which screen is used. The fix is to make every caller read from shared constants in com.belvavex.konka.common.Conn: BASE_URL for the data posts and GET_APP_URL for the update check.

I could move the URL inside HttpUtil.sendPost itself. I won't, because that method also takes the url as an argument, and the form-posting getPostInfo needs a different endpoint. Keeping the URL as a parameter and passing the constant keeps HttpUtil generic. In RegistActivity the change is only the import and the two call sites. The empty-string checks stay as they are, since sendPost returns "" on an IOException. A test should confirm that both registration paths send their request to Conn.BASE_URL. It should also check that an empty reply still takes the failure branch.